On the home health grid, cells beyond the first three show no picture when the device is online. Recycled cells also carry over state from whatever they showed last. A view that once held the lone last item keeps spanning the full row and keeps its nested grid. A view first bound offline keeps covering the network image with its bundled picture. Every cell should display correctly, however views are reused.

Today onBindViewHolder in HomrHealthAdpter gives the lone last item special treatment when spec_data.size() % 3 == 1: it spans all three columns and carries a nested grid. Nothing resets either of these for a later bind, so a ViewHolder that showed that item and is reused for an ordinary cell still spans the row and still has the old gridView adapter. Online, the branch only sets an image URL for positions 0 to 2, so later positions get no network image at all. The offline branch makes android_gridview_image1 visible with a bundled drawable, and the online branch never hides it, so a view bound offline and then online keeps showing the stale bundled image.

My plan is to reset at the top of every bind rather than add else branches next to each special case. I'll call setFullSpan(false) and gridView.setAdapter(null), and the lone-item path turns both back on when it applies. In the online path I'll hide android_gridview_image1 and add a fallback branch that loads getImage1() with default_spec as the error drawable, which matches what offline uses for later positions. HealthGridAdpter, GridAdpter and FindDoctorsAdpter have the same recycling problems and need matching fixes. Tests should bind one holder to the lone item and then to an ordinary position, and assert that full span is cleared and the nested adapter is null. They should also check that an online position above 2 gets a URL.